In the sample channel, asking for the product list never produces a result: getProductList does nothing, so a game waiting on the product-list listener hangs. The sample should answer every request with a successful list holding one product per requested id, so integrations can be tested end to end.

Right now Pay.getProductList in the sample channel has an empty body. IPayBase says a channel's results go to TgsSdk's pay and product-list listeners, so a caller of getProductList expects a callback that never comes. The sample has no real store behind it. The simplest faithful answer is to echo the requested ids back. I build one GoodsInfo per productId and call TgsSdk.getInstance().getPayProductListListener().onProductListFinish(true, "", products). GoodsInfo only carries a productId, so there is nothing else to fill in.

I report success with an empty message rather than inventing prices or failures. The sample's job is to exercise the callback path, not to mimic a store. An empty productIds list just yields an empty list with success. I don't guard against a null productIds. I should probably check that the listener getter returns a non-null listener before the game registers one.

A test should call getProductList with a few ids. It should check that the listener fires once with true, and that the list has the same ids in the same order.